The activity screens set view visibility with bare integers such as 0, 4 and 8. Nobody reading setupToolbar or the empty-list branch in NotTaggedActivity can tell at a glance whether a view is being shown, hidden or collapsed. I want these calls to read in terms of the named Android visibility states, without changing what appears on screen. The same cleanup is needed in the other activities that do this.

In NotTaggedActivity, setupToolbar hides toolbar_btn_right by calling setVisibility(4), and it does so twice. The empty-list branch calls setVisibility(0) on not_tagged_empty and setVisibility(4) on not_tagged_recycler_view, then returns. These numbers are the values of View.VISIBLE (0) and View.INVISIBLE (4). GONE is 8. Nothing is wrong at runtime. The problem is that the code cannot be read without remembering the constants, and the other activities carry comments such as "0 is View.VISIBLE" as a stopgap. I will swap each literal for the matching View constant and keep the same value. INVISIBLE stays INVISIBLE and does not become GONE, because INVISIBLE keeps its layout space and the comment above the empty branch relies on that. The duplicated INVISIBLE call on the right button is harmless, but I leave it in place to keep this a pure readability change.

The same replacement applies in AttendanceDetailActivity, ReportActivity, ContactActivity, GarnoToActivity and probably a few more. Each file needs android.view.View imported if it isn't already, and I still need to check that import in this file. Comments that explain the numbers can later be trimmed. Nothing should behave differently. A UI test could check that an empty list leaves the empty text VISIBLE and the recycler INVISIBLE (not GONE), and that the right toolbar button ends up INVISIBLE.